RunningData has three robustness problems. Callers of getConnectionsFor get the shared live connection list and read it after the read lock is released, so concurrent edits can corrupt what they see. Activities removed during task cleanup stay reachable through the token map. Loading pid distribution files crashes when the directory can't be listed or a single file fails to load. All three should be fixed.

Today getConnectionsFor returns the list stored in connectionsByToken under serviceLock's read lock, and its own doc says callers read it after the lock has been released. That means writers holding the write lock can mutate the list while a caller iterates, giving ConcurrentModificationException or inconsistent reads. The fix is to return a fresh ArrayList copy taken inside the lock, still returning null when there is no entry. I keep the null contract and the return type rather than switching to an empty list, so existing callers behave the same. I should probably still check whether any caller relies on mutating the returned list.

In the task cleanup loop, removeActivityLocked drops the activity from the lists, but its entry in activitiesByToken apparently survives. I'll remove it by activity.token there, though I should confirm removeActivityLocked doesn't already do that elsewhere. For the pid dist load, listFiles can return null, and load() may throw. I'll treat a null listing as empty and skip any file whose load throws a RuntimeException, the same way null results are skipped. Tests should cover mutating the source after getConnectionsFor, token lookup after cleanup, and loading with a missing directory or a corrupt file.